The friends repository no longer matches the database layer: its calls for counting, deleting and inserting cached friends by social network, and the factory that builds cached friend rows, use names the current DAO and entity API no longer provide. It should work against the current API with unchanged behaviour.

Right now countFriendsByType calls friendDao().countByType(socialNetwork = type). replaceFriendsInDb calls deleteByType(networkType = ...) only when haveF3Friends is true, then always calls insertAll(entities = ...). The page mapping builds rows with CachedFriend.fromFriend(friend, networkType, offset + index). These accessors and the factory now go by other names. The Twitter and Facebook repositories are moving to the same tag-based DAO for count and live reads, so all three repositories should end up reading and writing the same rows. The naming of that DAO is unclear for friend data, but it is what the rest of the code is using.

I'll pass arguments by position instead of by name. The new methods' parameter names probably differ from socialNetwork, networkType and entities, and positional calls avoid tying this code to them. The logic stays as it is. Rows are deleted only when haveF3Friends is true, otherwise the page is added to existing rows. Positions continue from offset + index. Profiles, the delete and the insert still run in one transaction. Tests should check three things: the count is per network, existing rows are kept when haveF3Friends is false, and with an offset of 20 the third friend is stored at position 22.